After the cached rooms, places, services or photos are cleared, the app should go back to its bundled default data. Instead it seems to treat the leftover cache file as real content. Clearing the cache should leave the screens with the shipped data, not blank or broken lists.

Today ServicesManager.clearServices opens servicesFilename with openFileOutput in MODE_PRIVATE, then flushes and closes it. That leaves an empty file on disk, not no file. The loader probably checks whether the cache file exists before reading it. If so, it finds the empty file and parses nothing, and never falls back to the bundled JSON. The other managers' clear methods probably work the same way and still need a look. The fix is to delete the file with context.deleteFile, so "cleared" truly means absent. This is better than making the loader treat an empty file as missing, which would spread that special case around. While in loadServices I also close the BufferedReader, which is left open now.

The test should clear all four caches through clearRooms, clearPlaces, clearServices and clearPhotos. It should then check that reading gives the bundled values: "Standard Room", "Medina of Tunis", "Seminar rooms" and a photo count of 4.